In the colour settings, the thirteenth colour picker is never saved. When a user changes that colour and applies the setup, the other colours are kept but this one stays at its old value. All sixteen colours should be stored as the user picked them.

The save routine in SetupController copies each colour picker into the data model's Farben with setFarbe_1, one index at a time. Index 11 takes colorPicker12 and index 13 takes colorPicker14, but nothing writes index 12. So whatever the user picks in colorPicker13 is dropped, and the model keeps its earlier colour at that slot. This looks like a copy-and-paste gap in a long hand-written run of calls.

The smallest fix is one call, setFarbe_1(12, colorPicker13.getValue()), in its proper place in the sequence. Rewriting the whole block as a loop over a picker array would tidy it, but it touches more code than the bug needs. I also need to check whether the matching load path sets colorPicker13 from slot 12, since the same gap may exist there. A test should set picker 13 to a distinct colour, apply the settings, and assert that the model's slot 12 holds that colour. Its neighbours 11 and 13 should stay unchanged.